On home, a banner card's title has to land on the card's title view, in the title colour, for both the server's banners and the contacts one. Under the dark theme each title must read clearly, and each button's word must sit whole on its pill.

Right now `RankInfoCardBindingImpl` clears the tag of `descriptionText`. It also uses `descriptionText` to push `homeItemTitleTextColor` through `setFeatureTextColor` and `homeItemTitle` through `TextViewBindingAdapter.setText`. That only worked because the base `CellFeatureBannerBinding` assigned its `titleText` view to the `descriptionText` field. The base binding now keeps the two apart. `descriptionText` takes `footerText`, and a separate `titleText` field holds the title view. Left alone, the impl would write the title and its colour onto the footer view, and the real title view would get nothing.

So I point the tag reset and both title calls at `titleText`. I won't repurpose `descriptionText` back to the title view, because the base now means it for the footer. Whether the footer view's tag is cleared elsewhere still needs a look. The test should run under the dark theme with a server banner that has a `button_text`, plus the contacts banner. It should pin down that each title reads at 4.5:1 or more and that the button's word lies inside its pill, clear of the rounded ends.